The two static helpers in GDPRConfirmActivity that set and scale a view's text size by reflection take a parameter called `obj`. That name says nothing about what callers are meant to pass, which is a view that has `setTextSize` and `getTextSize`. The scaling helper also has a redundant `(float)` cast on a value that is already a float. Please tidy both helpers so they are easier to read. Their behaviour and public signatures should stay the same.

Today `setTextSizeReflectively` looks up `setTextSize(int, float)` on the runtime class of its argument. It invokes that method with `TypedValue.COMPLEX_UNIT_PX` and the given size. `scaleTextSizeReflectively` reads `getTextSize` by reflection, multiplies the result by `scale`, and passes the product back through the setter. Both return early on null and print any reflection exception. The generic `obj` name hides the fact that the argument is meant to be a text-bearing view. The `(float)scale` cast does nothing because `scale` is already declared as a float. I will rename the parameter to `view` in both methods and drop the cast.

I am keeping the parameter type as `Object` rather than narrowing it to `TextView`. Narrowing would change the signature, and callers elsewhere probably pass other widget types or rely on the reflective lookup, so that still needs a look before anyone tightens it. The null check, the catch blocks, the `method != null` guard and the boxed `Float` argument all stay as they are, because this is a readability change only. Renaming a parameter does not touch callers, since Java binds arguments by position. A quick check is enough: a view reporting a text size of 40 px, scaled by 0.95, should end up at 38 px. Passing null or an object without the methods should still leave things unchanged and not throw.